Many Robolectric tests repeat the same three-step "later start" setup: save credentials with MyApplication.Login, build WelcomeActivity, then wait for MainActivity. Copying this sequence everywhere is noisy and easy to get subtly wrong. The tests should share a single way to do it, so the flow is defined in one place.

In NewsTest, loggedIn() calls MyApplication.Login("zhangsan", "Zs123456"), sets up WelcomeActivity through Robolectric.buildActivity, and then takes the next MainActivity from Backend.next before waiting for the first news item. PointRankTest, PracticeTest, ExamAreaTest, ExamTakingTest, AreaTest, CourseTest, ReaderTest and CertificateTest contain the same three lines. If the welcome flow ever changes, each copy would need the same fix. I'll add a Backend.laterStart(user, password) helper that performs this sequence and returns the MainActivity. I'm putting it on Backend because Backend already owns next, await and find, so the tests only need a single call.

Once this is done, NewsTest no longer imports WelcomeActivity. Other files can drop their Robolectric or MainActivity imports where those become unused. The news wait stays in NewsTest, because it is specific to that test. The helper must keep its behaviour identical, including returning the same MainActivity instance, so the existing assertions continue to pin it down.